The funding percentage label goes stale when only the cap changes. If the cap moves while the funded total stays the same, the old percentage, or the cleared text, keeps showing. The label should refresh whenever either the total or the cap differs from what it last displayed.

Today the FundingLabel update computes a cap, with a fallback that sets cap to 0L, and a total made from stats.amount (or zero when stats is null) plus screen.baseAmount. It then rebuilds the text only when total differs from lastValue. The percent depends on both numbers, and when cap is zero or below the text is cleared rather than divided. So a cap change with the total unchanged is ignored. That includes a cap going from zero to positive, where the label stays blank. The guard caches one input of a two-input output.

I'll store the cap that was last rendered in a private lastCap field next to lastValue. The refresh will run when either value differs, and both get updated together. lastValue stays public and keeps its Long.MIN_VALUE sentinel, which still forces the first render whatever lastCap starts at, so lastCap can default to zero. A test should keep the total fixed, change the cap, and check that the text updates. It should also cover a cap going from 0 to positive, where the text goes from cleared to a percentage.